When the push service starts the app's process to deliver a Huawei token before any screen has created the push manager, the receiver crashes and the token is lost. An app with no push meta-data also crashes at init. Both cases should work without a crash.

Right now getInstance() returns null until init(Activity) has run, and HuaweiPushReceiver calls setToken on it without checking. A process that the push service wakes only to hand over a token therefore dereferences null. In init, apiKey is read with metaData.getString(metaKey). That throws when the application has no meta-data bundle. When the key is missing it returns null, and the indexOf("=") check that follows then fails on null.

In the receiver I'll check for null. With no manager, I'll write the token straight into the "WLPrefs" file under "PUSH_TOKEN", which is probably where setToken stores it. That way nothing is lost, and I avoid building a manager from a bare Context. In init I'll default apiKey to "" when metaData is null or the key is absent. The later code probably treats an empty key as "nothing to register", but that still needs a look. I'll also tidy the field comment.

A test should deliver a token before init and check that PUSH_TOKEN holds it. It should then clear the prefs, null out metaData, run init, idle the looper, and check that no token appears.